The broadcast screen has several problems. Recipients picked on an earlier visit come back when the screen is opened again, unless the user left through close or send. After a recipient is picked, the search field is filled with the placeholder wording as real text, so the user has to delete it before searching again. Recycled recipient cells can show another recipient's delete button or selected state. The send button becomes active even when the message is empty. A fresh visit should start with no recipients, but recipients picked before a screen rotation should be kept.

Right now `targetList` and `suggestedContact` are both static. `targetList` is only cleared by the close and send paths in `mOnClickListener`, so leaving any other way, such as back or the task being removed, leaves the old recipients for the next launch. `suggestedContact` does not need to be static at all. `ContactAdapter` is an inner class that reads it directly, and it is rebuilt on every search edit anyway. Making it an instance field stops one activity instance from seeing another's suggestions.

For `targetList` I still want it to survive recreation, such as a rotation, so I keep it static. In `onCreate` I empty it only when `savedInstanceState` is null. That tells a fresh start apart from a recreated instance without moving the list into the bundle, which would be the larger change. The doc comments on both fields, and on `ContactAdapter`, have to be updated so they no longer describe the old behaviour.

After a recipient is added, the code calls `setText` with the `broadcast_input_watermark` string. That puts the hint in as real input, and `mTextWatcherInput` then rebuilds the suggestions against that text. Clearing the field to an empty string still fires the watcher, so suggestions are rebuilt with the new recipient left out, and the field is ready for typing. In the grid adapter the background and text colour are already reset on each bind, but the activated state and the delete icon are not. A recycled cell can therefore carry them over. I reset `convertView.setActivated(false)` and hide `holder.delete` before applying per-item state.

The positive button is enabled in `ContactAdapter.getView` whenever `targetList` is non-empty. I also require `mMessage` to be non-empty. This check only runs when suggestion rows bind, so I still need to look at whether whatever watches the message field updates the button as well. If it does not, typing a message would not enable send. Tests should cover these cases: a new launch after back has no recipients; a rotation keeps them; the search field is empty after picking a recipient; a recycled cell shows no delete icon; and send stays disabled with recipients but no message.